The offer detail screen shows only the title, dates, intro and image. It never shows an offer's main text, its highlighted text or its conclusion, so readers miss most of each offer. Opening any offer, from the offers list or from the main screen, should show the full content.

In OffersFragment, both click handlers that open DetailOffersActivity copy fields from OffersList.get(position) into the static setters on Model: start date, intro, image and the rest. Then they start the activity. The activity reads only those static fields, so any field the handlers don't copy can't appear on screen. The list items already carry MainText, HighlitedText and Conclusion, which I'll keep with that spelling. They simply never reach Model.

I'll stay with the existing static-Model handoff instead of switching to Intent extras. The detail activity and MainFragment already depend on it, and mixing two mechanisms would be worse. Both handlers in this fragment need the three extra setters, and MainFragment's path needs them too. Otherwise an offer opened there would show stale text left over from the previous offer. The layout also needs the matching TextViews. A test should open an offer from each entry point and check that all three fields match that offer.